The exam screen breaks when it is left early or rebuilt. If I press back or home while a paper is still loading, or rotate the device, the next paper can come up wrong: its answers are not saved against the right questions. A rotated or abandoned screen also keeps its countdown running in the background, and pressing back or home before loading finishes may crash. Each paper should always load as exactly its own 50 judgement and 50 choice questions. A screen that is gone should leave no running timer and no open database behind.

Right now `queryTheDatabase` runs on a background thread and does everything: it creates `dbHelper`, opens `db`, builds the random paper from the question banks and inserts 50 rows each into `shiti_panduan` and `shiti_xuanze`. Later updates find those rows by id 1..50, so the tables have to hold only this paper's rows. Back and home empty them. When loading finishes, the handler hides the progress views, shows the first question and starts a countdown on a `Timer` that is only a local variable. Nothing cancels that timer, and the activity has no `onDestroy`.

This breaks in three ways. First, if the user leaves while the loader is still running, back empties the tables, but the loader keeps going and inserts its rows afterwards. The next paper then gets ids past 50, and every update by id misses. A rotation fails the same way, because the recreated screen loads a second paper on top of the first one's rows. Second, the countdown of a destroyed screen keeps ticking, since no code can reach its timer. Third, `db` is only opened inside the loader, so back or home pressed before loading finishes probably hits a null database. That still needs a look in the key handlers.

My fix is to open `dbHelper` and `db` in `onCreate`, before the thread starts, so back and home always have a database. The loader clears both tables before inserting, which makes ids start at 1 no matter what an earlier screen left. Clearing alone is not enough, because an old loader could still be inserting while a new one clears. So I wrap the call in `synchronized (Shiti_Diya.class)`. The lock has to be on the class: a lock on the instance would not order two different activity instances. I also considered interrupting the old thread, but the loader has no points where it checks for interruption, so letting it finish and then clearing is simpler and reliable.

Closing the database needs care, because a loader may still be using it when the screen is destroyed. The timer tells me which case I am in. It is now a field and is only set in the handler, after the loader is done. In `onDestroy`, if `timer` is non-null, I cancel it and close `dbHelper`. If it is still null, the loader is still running or its message is pending. In that case the handler checks `isDestroyed()`, closes `dbHelper` itself and returns without touching views or starting a countdown. The handler and `onDestroy` both run on the main thread, so exactly one of them does the close. The handler must still get only one message, because the `TimerTask` can be scheduled only once.

While I am in the loader, I see that `judge_cursor` and `choice_cursor` are closed only after their loops. That closes just the last cursor of each loop and leaks every earlier query. I move the close inside each loop iteration. `database.close()` stays where it is. I also update the comment on the insert loop to say that the tables are now cleared first.

The test should leave a screen through back while it is loading and destroy it. It then starts a new exam and waits for the prompt. It checks that both tables hold exactly 50 rows and that the prompt reads "1、" followed by the `shiti` of row id 1. It should then recreate the screen, as on rotation, and check the same again. Finally it reads the old instance's `remainingSeconds`, idles for just over a second, and asserts the value has not changed, which shows the old countdown was cancelled.